The FATCA status selection screen no longer compiles after the DeLorean design-system update. Its calls to GenericErrorModal, BoxContent, DeLoreanSelectorItemButton, the selector, renderTertiaryButtonVariant and the continue button still use parameter names the components no longer accept, and the old regular() height helper is gone. The screen has to build again against the current component APIs and look and behave exactly as before: the same error modal, loading overlay, yes/no selection, more-info link and continue button, which stays enabled only once an option is chosen.

The screen collects view-model events and flips showGenericErrorModal when a ShowError arrives. It then renders StatusSelectionContent: a BoxContent with a loading flag, a yes/no selector, a tertiary "more info" button that opens the FAQ link, and a continue button. The design system renamed the parameters of these components. GenericErrorModal now takes visible and onConfirm instead of showError and onPrimaryButton. BoxContent takes showLoading. Selector items take title. The selector takes onSelect and selectedIndex. The buttons take title or text, size, and enabled instead of enableCta. Heights now come from DeLorean.component.height.buttonLarge, a property rather than a regular() call. Other screens in the same sweep get the same kind of renames, so this is a mechanical migration, not a behaviour change.

I'll rename each argument in place and leave the surrounding logic alone. I considered wrapping the new components in local adapters that keep the old names, but that only postpones the migration and leaves two vocabularies in the codebase. The one substantive change is the when over collected events. It now seems to need an else -> Unit branch. That suggests the event type is no longer exhaustively covered, so I'll add the fallback rather than guess which new event exists. It is probably worth checking later whether any new event should get real handling.

The edge cases worth keeping in mind are the ones that are easy to break in a rename pass. The continue button must stay disabled while indexSelected is -1. Index 0 must still map to "yes". The modal's confirm and dismiss callbacks must both reset the flag so it can open again. buttonLarge replacing regular() may not be the same height visually, so that needs a look on device. The FAQ URL stays resolved in composable scope, outside the onClick lambda.

A compose UI test should pin these down. Continue is disabled with no selection and enabled after choosing either option. Selecting "yes" sends the taxpayer-abroad answer. A ShowError event shows the modal, and either closing path hides it. The loading overlay appears while isSubmittingFatca is true.